The items tab calls short, unclear methods where it needs the standard AndroidX Fragment API. It uses n() to get a context for the adapters, layout managers and tip dialogs, D() to get its root view, and overrides p0() as its resume hook. Nobody can tell what these do or whether they match the real lifecycle. So we can't trust that the item and container lists refresh when the user comes back to the screen. The screen should use the standard, readable Fragment calls so it is clear and reliably refreshes on resume.

The items fragment builds two RecyclerViews in its view setup, one for items and one for containers. Each gets an adapter, a LinearLayoutManager, and an ItemTouchHelper for drag and swipe. It also wires five tip-dismiss buttons, each of which opens an AlertDialog asking "Are you sure you want to discard this tip?". Every one of these gets its context from n(). The load-box refresh gets the root view from D() and null-checks it. The resume override is named p0(): it calls super.p0() and then onStartUi(). An inner holder class does the same for its nested list through ItemsFragment.this.n().

These names are unclear, and that is the real problem. Nothing in the names says that n() is a context or that D() is the view. Most importantly, nothing says that p0() is the lifecycle callback that runs when the fragment comes back to the foreground. The comment there says the base behaviour runs before the lists and labels are rebound, so this override is meant to be the resume path. I want it to be onResume() by name, calling super.onResume() first and then onStartUi(), so its purpose is plain and it overrides the actual AndroidX method.

One option is to keep the short names and add thin aliases in BaseItemFragment that delegate to the real calls. I don't want that. It keeps the unclear names spread around and puts another layer between the reader and the Fragment API. Calling getContext(), getView() and onResume() directly is simpler and matches what the sibling fragments are moving to. NotesFragment's adapters and layout managers switch to getContext(), and MainStatsFragment switches to onCreateView, setArguments and getChildFragmentManager().beginTransaction(). These all belong in the same pass.

Edge cases. getContext() can return null once the fragment is detached. Every use here is either during view setup or inside a click handler on a live view, so the fragment should be attached at those points. I'm not adding null guards beyond what exists. getView() can be null before the view exists or after it is destroyed, and the refresh method already checks view != null, so that check stays. In the inner holder class I keep the qualified ItemsFragment.this.getContext(). The holder has its own context field for the ItemAdapter, and the qualifier makes it explicit which object's context the layout manager gets. The ordering in onResume matters too: super first, then onStartUi, as the comment says.

The behaviour should otherwise stay the same. Same adapters, same DragSwipeCallback wiring, same dialog message and buttons ("Keep" as positive, "Discard" as negative), and focusable set to false on both lists. Other fragments that still use the short names probably need the same treatment, and BaseItemFragment needs a look to confirm its own resume hook is onResume, so the super call lands correctly.

For testing, I want to pin down three things. Leaving the items tab and returning should re-run onStartUi, so the load box and both lists reflect edits made elsewhere. Each tip's discard dialog should still show with both buttons. Dragging and swiping rows in the item list and in a container's nested list should still work. A quick check with the fragment recreated on rotation would also confirm that getView() is non-null when the refresh runs after resume.